In PasswordToggleEditText, the editor-action handler switches on a bare literal 5 and needs a comment to explain that it means "next". Readers shouldn't have to decode magic numbers. The case should read as the named IME action, with no change in behaviour.

Right now the switch on actionId in the editor-action listener has a case written as the literal 5, with a comment and an inline note saying it is EditorInfo.IME_ACTION_NEXT. When it matches, it logs and makes mView non-focusable so focus moves past the toggle. The number is correct but opaque, and the comment exists only to translate it. Using EditorInfo.IME_ACTION_NEXT directly makes the case self-describing. It also keeps the switch valid, since the framework constant is a compile-time int and works as a case label.

I'll keep the half of the comment that explains why focusability is dropped and restored, and drop the half that decodes the number. The file probably needs an import of android.view.inputmethod.EditorInfo, so I should check its imports. This matches the same literal-to-constant cleanup elsewhere, such as the IME flags in AutoEditText. Behaviour is unchanged, so a test that fires IME_ACTION_NEXT and asserts the toggle loses focusability would still cover it.